When user statistics are viewed for a past or future year, the number of day slots for February follows the current year's leap status, not the searched year's. It should follow the searched year, so February has the correct number of days for that year.

The code reads searchMonth from paramMap and takes Calendar.getInstance(). It sets DAY_OF_MONTH to 1 before setting the month, so a current day like the 31st cannot roll into the next month. It then uses the month's last day to bound the day slots. The year is never set, so it stays as the current year. For February 2024 viewed during 2025, that gives 28 slots instead of 29. The fix is to set Calendar.YEAR from paramMap's searchYear, parsed with Integer.parseInt, right after getInstance and before the day and month are set. I also update the comment that says the year comes from the current date.

searchYear has to be a numeric string. Otherwise parseInt throws, and I expect that ends in the same BaseException path that searchMonth already uses, though I still need to check how this method's catch handles it. I should also confirm that every caller actually passes searchYear. A test should pin down that searching February with a leap searchYear gives 29 day slots and a non-leap year gives 28, whatever the current date is.